The diluent text watcher names two locals `amount` when they actually hold a strength. One is the weighted-mix result, shown in mg/ml. The other is the parsed value of the strength field, checked against zero. Anyone reading the mixing or validation logic is misled into thinking these are liquid amounts. The names should say what the values are, and behaviour should stay exactly the same.

In the mixing branch, the value returned by `Formulas.weightedMix` is stored as `amount`. It is then formatted with the `R.string.mg_ml` suffix into `resultView`. It is a concentration, as the comment's 10 ml at 6 plus 20 ml at 3 giving 4 example shows. The liquid total is a separate value: it goes through `Formulas.sum` into `secondResultView` with `R.string.ml_liquid`. In the validation branch, `amount` holds the parsed text of `strengthLayout`. It is compared to zero so the field can be flagged with `R.string.incorrect_value`. The comment says the field is divided by later. Both are strengths misnamed as amounts, so I'll rename both to `strength`.

This is a pure rename of method-local variables. The two branches live in separate blocks, so reusing `strength` in both causes no clash. The arguments to `weightedMix`, the zero check and the error handling stay as they are. Other files in the same pass get similar clarity renames, such as `aspireInputWatcher` to `amperageInputWatcher`, `s1` to `firstChar` and `x` to `sum`. None of them touch this file, so nothing else needs to change here. Existing tests should pass unchanged. Any test should confirm the result text is still the weighted mix in mg/ml and that a zero strength still raises the error.